The expandable view-data types in app.fir.viewdata, such as ExpandableViewData and ClimateViewDataExpandable, lack the Fir prefix that sibling types like FirUsageViewDataExpandable carry. Rename them to the Fir-prefixed names so the package is consistent and every caller still compiles.

Today this composable lambda, when called as a recomposition, casts its captured target to ExpandableViewData and hands it, with the callback and ChangedFlags.update(this.flags | 0x1), to ItemDetailRouter.ItemDetailContent. Because the interface is being renamed to FirExpandableViewData, that cast and the import stop resolving. A typealias or a deprecated old name would ease migration, but it would keep two names for one type. The package already uses Fir-prefixed implementors like FirUsageViewDataExpandable, so renaming outright is cleaner.

Only the import and the cast type change here. The flag handling and the default branch stay as they are. Every other user of the old names has to move at the same time: the implementors' supertypes and their copyWithExpanded return types, ConditionalAction's invoke cast, and the ClimateViewDataExpandable fields and casts in StringCallbackInvoker and MultiArgRenderer. ItemDetailContent's parameter type probably needs renaming as well, and I still need to check that. A build check is the main thing to confirm. A test could also assert that expanding an item still routes the FirExpandableViewData through to ItemDetailContent.